The principal's mailbox screen sometimes reacts to a server response as if it came from a different request. The presenter sends the list, delete, reply, delete-comment and add calls through one shared handler and tracks which call is active in a single `requestType` field. When two of these calls overlap, for example a delete while a list refresh is still loading, the screen handles the first response using the type of the later request. Each successful response should be handled as the request that produced it, whatever order the responses arrive in.

Today every request method in `HomeMailPresenter` passes the same `customHttpHandler` to `Api.getInstance(context).getData(...)`. The field `requestType` records which operation is in progress. The lines that assign it are not in the part I'm editing, but each method probably sets it before issuing its call. Whoever handles the success, probably the view or listener behind `customHttpHandler`, likely reads `requestType` to decide what the response means. That field describes the most recently *issued* request, not the one whose response has just arrived. With overlapping calls, a list response can be processed as a delete result, or the other way round.

The smallest fix that keeps the view contract as it is: capture the type when the request is sent and put it back just before the success is forwarded. I'll add a private `handlerFor(int type)` that returns an `Api.CustomHttpHandler` wrapping `customHttpHandler`. Its `onSuccess` sets `requestType = type` and then delegates. `onFailure` and `setCall` delegate unchanged. Each of the five methods then passes `handlerFor(requestType)` in place of the shared handler. Because Java evaluates that argument at call time, it captures whatever value `requestType` holds when the request goes out. One alternative is a handler per request type with separate callbacks. That would change the listener interface and every caller of this presenter, which is more than the bug needs.

`setCall` must keep going to `customHttpHandler`, because the existing cancel path calls `customHttpHandler.onCancel()` and probably depends on the call stored there. With several calls in flight, only the last one registered is probably stored, and that is the same behaviour as today. Failures still arrive with whatever `requestType` currently holds. I'm not changing that here. I'll add `okhttp3.Call` to the imports for the `setCall` signature.

A test should start two requests with different types, complete them in reverse order, and check that the type seen during each success callback matches the request that produced that response. It should also check that `setCall` and `onFailure` still reach the shared handler.